When a JD-type road's horizontal elements are exported (the rows WebDataAccess.getExportRordHorLineEles returns), the list stops at the last straight and has no row for the road's end point. The same plan exported as an XY road does end with a closing row at the end station and coordinates. The JD export should also end with a row giving the end point's station, X and Y, with the other fields left empty. The two exports would then line up, and users get the final station and coordinates of the alignment.

In HorVerReportUtil, the JD branch walks the JD list and adds rows for the curve elements it recognises. The end JD matches none of those branches, so it adds nothing, and the export ends with the last "直线" row. The XY branch gives one row per stored element, including the closing one. That is why WholeRoadTest expects 17 XY rows but only 16 rows from getExportRordHorLineEles, and why its loop compares the two lists only up to the shorter one.

I'll add a branch for jde.isEndPoint(). It casts with JDEndPoint.dynamic_cast and appends an XyElementBean with the next index. The station is re.continueKInMetre2DisplayKInMetre(jdep.getK()), and X and Y are formatted with Util.formatDouble2StringDotAuto. The remaining fields are empty strings. Going through the same display-K conversion as the other rows keeps chain breaks consistent. Placing it inside the existing loop means it runs for whatever element reports isEndPoint(). That should be only the last one, though I still want to confirm the start point isn't also flagged as an end point.

In WholeRoadTest, the JD row count becomes 17 and the expected type list gets a final empty string. The element-by-element comparison with the XY export now stops before the last row, because the closing rows may not agree on every field, such as length and type. A separate assertion checks that the two closing rows share the same K. In JdRoadWebDataTest, five rows become six, and row 5's K must equal the converted K of the end JD at index 2. The tests should fix the row count, the empty line type on the closing row, and the closing station.